The loader that reads the embedded file groups from the app's assets is hard to follow. It refers to its map builder, the empty-map fallback, the executor and the logger provider through unclear short type and method names. Anyone checking what it returns on success or failure has to guess what those names mean. The surrounding manager, validator and factory code is moving to the standard future, map, executor and provider types. This loader should use the same vocabulary and keep its behaviour: one entry per embedded group, and an empty map plus a logged failure event on any error.

Today `call()` opens the asset, parses it into `EmbeddedFileGroups`, and walks `fileGroups`. For each group it builds an `AssetsFileGroup` from the group, a context, an executor and a logger provider, then puts it under the key `fileGroup.c`. The builder comes from `akef.g()`, entries go in through `f`, and the result comes from `c()`. On any exception it logs through `Log2.logError`, pulls an `EventLogger3` from `manager.loggerProvider.a()`, records the embedded-init-failed event, and returns `akhg.b`. Those names say nothing about what they are. The doc comment even promises "akhg.b" as the fallback, which tells a reader nothing.

The need is readability and consistency with the manager, factory and validator. Those now type the executor as `ListeningScheduledExecutorService` and the providers as `javax.inject.Provider`. So I will use `ImmutableMap.builder()`, `put`, `buildOrThrow()` and `ImmutableMap.of()`. I will type the executor and logger provider the same way the collaborators now do. Since `manager.loggerProvider` is now a `Provider`, the call becomes `get()`. I'm not loosening to a plain `HashMap`, because the manager already treats these groups as an immutable map and the validator casts `filesProvider` results to `ImmutableMap`.

One edge case needs care. `buildOrThrow()` throws if two embedded groups share a key. That throw happens inside the try, so it falls into the catch and yields an empty map and a logged event rather than escaping the executor task. I should confirm that matches what the old `c()` did with duplicates. The `contextProvider` and `executorProvider` fields on `AssetsFileGroupFactory` still expose `a()`, so I will leave those calls alone until that class is retyped. The `Log2` call moves to `error`, and that method probably still needs a look to confirm it exists with the same signature. The doc comment should name `ImmutableMap.of()` as the fallback.

A test should pin down three things. A well-formed asset yields a map keyed by each group's name. A missing or unparsable asset returns an empty map and logs exactly one `DATA_PUSH_CLIENT_EVENT_TYPE_EMBEDDED_FILE_GROUP_INIT_FAILED` event. Duplicate group keys take the same fallback path instead of throwing out of `call()`.